The app crashes with a ClassCastException when an installed app has a styled, non-String label, as some launchers and apps provide. It should list and show such apps by their label text without crashing, both in the app picker and in the launcher service dialog.

Code in PackageScanner and LauncherServiceDialogActivity casts ResolveInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, so that cast only holds when the label happens to be a plain String. A styled label such as a SpannableString fails it. The fix is to call toString() on the result, which gives the plain text of any CharSequence. I want to change the consumers rather than keep the cast and guard it with instanceof, since every label should be usable. Other places that call loadLabel with a String cast probably exist and still need a look.

The tests should use the failing label type. In the settings test's resolve-info helper, I set nonLocalizedLabel to a SpannableString instead of the package name String. QuickMenuDialogTest gives the front activity a SpannableString label too. The existing assertions then confirm that scanning and labelling work without a crash, using the label's text.